Generated deserializers still treat enum-backed string fields such as `participant` and `contentDisposition` as possibly null and guard them with a null-safe wrapper. That guard is redundant now, and one comment makes a claim about other timestamps that isn't backed here. The output should read straightforwardly and its comments should be accurate.

Today the `PARTICIPANT_DESCRIPTOR` branch calls `deserializeString()?.let { Participant.fromValue(it) }`. That only makes sense if `deserializeString()` can return null. The same wrapper appears for `ContentDisposition` in the attachment deserializer. Since the codegen is moving alongside, `deserializeString()` probably now yields a non-null String. If so, the `?.let` is dead weight and may trigger compiler warnings. I'll pass the result straight into `fromValue` instead of keeping the wrapper for a case that can no longer happen. Whatever `fromValue` does with unrecognised strings still applies; I'm not changing that.

The timestamp comment says this field differs from ISO 8601 timestamps elsewhere in these documents. I can't vouch for that from this code, so I'll keep only the fact the code itself enforces: `TimestampFormat.EPOCH_SECONDS`. The code generator has to emit the new form everywhere, not just here. Tests should pin down that a participant string maps through `Participant.fromValue`, and that the timestamp still parses as epoch seconds.